When the table dialog is opened a second time, its advanced attributes tab still edits the table attribute map from the earlier opening. Edits there are lost or land on the wrong table. Each opening should edit the current table's attributes, and the tab should stay disabled while a template is chosen.

The window is built only once, when `dialog` is null. Later calls skip construction and only reassign `tableAttributes` after that check. But the `AttributePanel` in the advanced tab was created with the old map, so it keeps reading and writing that stale Hashtable. I will handle the reuse branch when `advancedPanel` exists. I fetch "tableattributes" into `this.tableAttributes` first, so anything that syncs the tab through that field also sees the new map. Then I build a fresh `AttributePanel` on it and put it back at tab index 2 with `setComponentAt`. The panel probably has no way to swap its map after construction, which is why I replace it rather than mutate it.

A new panel loses its old setup, so I repeat it: the 250×100 preferred size and `dialog` as key listener. Its enabled state should copy `widthField.isEnabled()`, so the tab stays disabled while a template is selected. When `advancedPanel` is null, nothing changes. The later assignment of `tableAttributes` is now redundant in the reuse branch but harmless. A test should open the dialog twice with different maps and check that advanced-tab edits reach the second map. It should also check that the tab is disabled when a template is active on reopen.